When the main screen opens with a requested tab such as Care, the home page's fragment is not hidden under it, so home and the requested tab can both show at once. Opening on a requested tab should leave only that tab visible, with home hidden beneath it.

The tab-switching code in MainActivity hides each fragment only if isVisible() is true. When initViews adds the home fragment and then selects a requested tab, home's add is still pending. At that point isVisible() returns false, so home is never hidden and ends up showing alongside Care. The right question is whether the fragment has not yet been hidden, so I check !homeFragment.isHidden() instead. That is true for a fragment whose add is pending, and false once it has been hidden. I'm changing only the home check, with a comment explaining why. The other fragments are probably not added ahead of a tab switch in the same way, so their isVisible() checks can stay as they are.

In MainScreenTest, the requested-tab test already asserts that fragment 1 is CareFragment, that it is visible, and that tab_care is selected. I'll also assert that fragment 0, the home page added first, is not visible. That pins down the bug directly. While I'm there I'll drop the job numbering from the class comment.